Stepping into an amethyst dimension portal should carry a player across once and then let them stand still. Now that arrival puts the player inside a lit portal on the other side, they must not be bounced straight back on the next tick. Returning should work again once they have waited a short cooldown.

Right now method_9548 calls AmethystDimensionTeleporter.teleport whenever the world is a server level, on every collision with the portal block. That was already a problem, since arrival left the player inside a portal block. The teleporter now lands them at the bottom of the nearest lit portal, so the next collision call would send them straight back, and they would ping-pong forever. I want to reuse the entity's own portal cooldown rather than keep timestamps in the block or the teleporter. I read the cooldown state first with method_30230, then refresh it with method_30229 on every call, and teleport only if the entity was not already cooling down. The read must come before the refresh, or the check would always see a cooldown. Standing in the portal keeps extending the cooldown, so the player has to wait it out before going back.

The override also has to take the extra class_10774 handler parameter that the entity-collision method now expects. I don't use it, and the tests pass null. The test should pin down four things: the player arrives at the lit portal in the dimension, a second call right after arrival keeps them there, ticking the player ten times lets the cooldown lapse, and a later call returns them to the original Overworld portal position.